Several small Runnable classes copy their captured field into a long-named local variable at the top of run(), such as renmeTiaResultActivity, cyvaVoUploadActivity or uploadCallback, and then use only that local. The alias adds noise and makes these tasks harder to read and review. Each run() should use its field directly, while its behaviour, including the null check and the order of file operations, stays exactly the same.

In ResultSaveRunnable.run(), this.activity is copied into a local renmeTiaResultActivity, passed to Objects.requireNonNull, and then used for every step. The steps are: build a new FBWork, set workId from the low bits of a random UUID, copy npyUrl, build imagePath from RenmeTiaPaths.folderPath plus workId, copy resultPath there, set imgUrl and an empty extendParams, and finally register the work with addFavoriteWork. The local adds nothing. The field is assigned in the constructor, and within run() the local and the field hold the same reference. The same pattern appears in the sibling tasks (PrepareResultTask, ScanSavedFileTask, BackgroundLoadTask, WorkDeleteTask2, ImageSaveTask, ResultShowRunnable, UploadFileRunnable), so I'm cleaning them together for consistency.

I keep Objects.requireNonNull but point it at the field. Dropping it would move a null failure from the start of run() to the first dereference. That is nearly the same, but keeping it preserves the exact behaviour. If the field is final, reading it repeatedly is the same as using the local. If it isn't, it is probably still never reassigned, but I'll check the declaration. I'm deliberately keeping the ordering, with registration last after every field is set, along with the separator-less path joining. In ResultShowRunnable I leave the remaining renmeTiaResultActivity local alone for now. A test should confirm that a saved favorite still gets its image copied to folderPath plus workId, that imgUrl equals that path, and that it is added only once.